The fragments that list videos and folders are full of explicit casts on `findViewById` results, such as `(TextView)`, `(Button)` and `(ListView)`. With the platform's generic `findViewById`, these casts are redundant. The IDE and lint flag every one of them, which buries real warnings and makes the dialog setup code in the delete and details menus harder to read. I'd like the video list fragment, and the folders fragment alongside it, cleaned up so view lookups carry no needless casts. Behaviour must stay exactly the same: same views, same dialogs, same text.

In `AllVideos`, `onCreateView` inflates `fragment_folders` and fetches the list with a `(ListView)` cast. The contextual-action handler builds three dialogs. The delete case inflates `dialog_box_delete` and casts the message, title and two buttons. The single-video details case inflates `dialog_box_details_video` and casts eight `TextView`s plus `btn_ok`. The multiple-video case inflates `dialog_box_details_multiple_video` and casts `video_size`, `btn_ok` and `total_selected`. Every one of these lookups is assigned straight to a variable or field whose type already says what it is, so the cast adds nothing the compiler can't infer.

The redundancy comes from `findViewById` being generic on `View`, declared as returning `T extends View`. When the result is assigned to a typed target, Java infers `T` from that target, and the compiler inserts the same checked cast it would for an explicit one. Removing the casts therefore doesn't change runtime behaviour. A layout whose id points to a view of the wrong type still fails with a `ClassCastException` at the same line. This only compiles if the module builds against an SDK where `findViewById` is generic. That is probably already true, given the warnings appear, but I still need to check the compile SDK setting before relying on it.

One could argue for leaving the casts as documentation, or for suppressing the inspection instead. But the declared types on the left already document the view type, and suppression would hide the warning for code written later. Another option is view binding, which would remove the lookups entirely. That is a much larger change touching layouts and build configuration, and it isn't what's being asked. Deleting the casts is the minimal change that clears the noise.

The edge cases come from inference. A cast is only safely removable where there is an assignment target. If a result were passed straight into a method or chained, such as calling `setText` on the lookup itself, `T` would infer to `View` and the code would break or call the wrong overload. Every site here is a plain declaration or an assignment to `listView` or `btn_ok`. For `btn_ok`, the declaration lives elsewhere in the class, so I need to confirm it is typed `Button` and not `View`, otherwise inference would silently widen it. Nothing else in these handlers, such as the `videoSelected` logic, the size summation or the dialog creation, needs to change.

The same pattern appears in `Folders`: the `ListView` in `onCreateView`, the delete dialog's message, title and buttons, the single-folder details views and `btn_okay`, and the multiple-folder `video_size`. Those sites should be cleaned up at the same time so both fragments read the same way. Any other fragments or adapters with casted lookups probably deserve the same treatment, but that still needs a look before I widen the scope.

There's no logic to unit-test here. What matters is that the project still compiles and that lint no longer reports redundant casts in these files. A quick manual pass, opening the delete dialog and both details dialogs for single and multiple selection, is enough to confirm each view is found and populated as before and that no cast failure appears at runtime.